The live-room audio controller routes sound to the speakerphone wrongly. It only counts a wired headset or Bluetooth SCO as "something is plugged in". Wired headphones with no mic and Bluetooth A2DP devices leave the speaker on. Bluetooth connect and disconnect broadcasts are ignored, so routing is never re-checked for them.

Role and mic state updates triggered by Agora engine callbacks run on whatever thread the engine uses and can race with main-thread state.

Separately, the leave-channel report of first remote audio checks and sends the join timestamp instead of the first-audio value.

All three should be fixed.

Today `updateSpeakerphone` walks the output devices. It turns the speakerphone off only when it finds `TYPE_WIRED_HEADSET` or `TYPE_BLUETOOTH_SCO`, otherwise it leaves it on. Headphones without a microphone report `TYPE_WIRED_HEADPHONES`, and most Bluetooth earbuds used for playback report `TYPE_BLUETOOTH_A2DP`, so the speaker stays on for both. I'm widening the check to all four types.

The headset receiver has a related gap. It only reacts to intents carrying a "state" extra, which wired plug events have. Bluetooth headset connection changes carry `BluetoothHeadset.EXTRA_STATE` instead, so they never trigger a re-evaluation. I'll accept either extra. The registration filter also needs a look, because it must actually include the Bluetooth connection-state action. Otherwise the new branch is dead. That part probably lives near the receiver setup, and I need to confirm it's there or add it.

In the engine event handler, the self-uid callbacks call `updateRoleAndMicState` directly, and so does the role-changed path. Those callbacks arrive on the RTC engine's thread, while `lastSeatState` and the seat and role logic are presumably touched from the main thread too. I'll marshal them onto `ThreadUtils.getMainHandler()` with a small `postUpdateRoleAndMicState` helper.

Each posted runnable re-checks `dirty`, because the controller may be torn down between post and run. For the role-changed case, I move the `lastSeatState` comparison inside the runnable, so it reads the state on the main thread at execution time rather than a stale snapshot. `chain.event(..., EVENT_ROLE_CHANGED, newRole)` still fires immediately. Listeners get the event without waiting for the posted update, unlike today, where the update ran first.

The alternative would be synchronizing `updateRoleAndMicState`. But it likely touches UI-bound observers, so posting fits better than locking.

The `onLeaveChannel` bug is a wrong variable. The check is meant to report "no first remote audio yet" using `firstAudioElapsed`, but it tests and sends `joinChannelTime`. I'll switch both uses to `firstAudioElapsed`. I should confirm that field exists and is initialized to -1L and set when remote audio first arrives.

Tests should pin down a few things. `updateSpeakerphone` disables the speaker for each of the four device types and enables it when none are present. A Bluetooth `EXTRA_STATE` intent triggers re-evaluation. Self-uid callbacks run the update on the main looper, and not at all once `dirty` is set. `onLeaveChannel` reports first remote audio only when `firstAudioElapsed` is -1L.